Opening a podcast's episode list can break when a podcast has no title, author, endpoint or image URL. The value gets URI-encoded straight into the podcastEpisodes route. Each missing field should arrive as an empty parameter, as the description already does, so navigation always works.

This navigation class builds the podcastEpisodes route by passing podcast.title, author, endpoint and imageUrl directly to Uri.encode. The description is the only exception. It already falls back to an empty string before Jsoup strips its HTML, and the comment above the call says null should read as empty. The other four fields do not follow that rule. A podcast missing any of them likely ends up with a bad value in the route, or the call may not type-check against nullable fields. The fix is to give each of the four the same ?: "" fallback as the description. That keeps the existing encode-per-parameter shape, so nothing needs restructuring. numberOfItems and id are interpolated raw and stay as they are.

The same route string is repeated in several places: the follow action, the category click action, the search click, the navigation composable and the categories view model. Each one needs the same fallbacks so the behaviour matches. A few of them still call Jsoup.parse(podcast.description) with no fallback, and that probably deserves a look. A test should navigate with a podcast whose optional fields are null and check that the route contains empty values for them, for example "&title=&author=", rather than literal text or a failure.